CardbagActivity reaches the event bus through the unclear names `c.a().a(...)` and `c.a().d(...)`, imported from `de.a.a.c`. This makes its subscribe and post calls hard to read. Across the app, event-bus usage should read as the plain EventBus API so maintainers can follow the event flow.

Today CardbagActivity imports `de.a.a.c` and calls `c.a().a(this)` after `loadCoupons()` to subscribe. When a selection is confirmed it builds an event holding the coupon ids and amount, sends it with `c.a().d(e)`, and then calls `finish()`. The names tell a reader nothing about what these calls do. Sibling classes are moving to `EventBus.getDefault()` with `register`, `post` and `isRegistered`, so this screen should match them.

My plan is a straight one-to-one rename: import `de.greenrobot.event.EventBus`, replace `c.a().a(this)` with `EventBus.getDefault().register(this)`, and replace `c.a().d(e)` with `EventBus.getDefault().post(e)`. Registration timing stays the same, and posting still happens just before `finish()`. I'm not adding an `isRegistered` guard the way ServiceFragment does, because that would change behaviour. The matching unregister and any other `c.a()` calls elsewhere in this file probably need the same rename, so I'll check for them. A quick check should confirm the receiving screen still gets the coupon ids and amount after a selection is confirmed.